Two settings flows have no test coverage, so a regression in either could ship unnoticed. First, when a user picks a new profile picture and saves the picture screen without choosing a cover photo, the profile picture should still upload and appear in the account settings. Second, turning off a single notification switch while campaign messages are on should leave the user subscribed to emails.

The existing tests in SettingsScreensTest already cover the cover-photo path. The pictureScreenFor helper opens the picker from the hub for a request code, picks and edits a photo, and returns the AccountSettingsPictureActivity it starts. That test checks that "cover_photo" ends up under "s3/uploads/". They also cover the campaign switch writing "push_campaign". Nothing checks the case where only the profile picture is picked (I believe request code 110 is the profile one) and Save is pressed with no cover. The save logic probably builds an update from whichever images are present, so an empty cover could cause the picked picture to be dropped. Likewise, a notification save probably sends the whole settings object, and "unsubscribe_from_all_emails" might be recomputed from the switch states.

I only need tests here, and I reuse the existing helpers rather than adding new scaffolding. For the picture, I click btn_save and use AppRule.idleUntil until "picture" contains "s3/uploads/", the same check the cover test uses. For notifications, I open the screen through openFromSettings with R.id.notification_settings and turn switch_activity off. I wait until "push_activity" reads false, then assert that "unsubscribe_from_all_emails" is false. Waiting on the activity flag first makes sure the email check reads the settings after the save.